The action dropdown on event notifications builds its menu items through a helper with an unclear name, so it is hard to tell what those calls render or which parameters they take. Both the feedback-option items and the get-action items should call the Material dropdown menu item composable directly, as the other menus in the app now do. The menus must look and behave exactly as they do today, including which items are enabled.

In ActionDropdownMenu there are two loops. One runs over the feedback options and builds a SelectFeedbackOptionAction, with its enabled flag taken from isNew. The other handles GetAction: it builds a DismissAndSelectAction for each GetActionOption, and its enabled flag is canClick, which is true only when getActionSelectedAt() is null. Each item goes to c0.i_2.b with the same arguments: the click action, a null modifier, the enabled flag, two nulls, content remembered through n0.b_2.b under a fixed key, the composer, and the masks 196608 and 26. That name says nothing about what it does. The same update is happening in DropdownSelector, DropdownMenuContent and NotificationsTopAppBar, so this file should match them rather than get its own local wrapper.

I'll call AndroidMenu_androidKt.DropdownMenuItem and add its import. Every argument stays in the same order, including the changed mask 196608 and the default mask 26. Those masks only make sense if the parameter order is onClick, modifier, enabled, contentPadding, interactionSource, content. That is probably true, but I still need to check it against the library signature. If any argument slot is off, recomposition skipping or the default values could quietly change. I also want to see whether c0.i_2 is still used anywhere else before it can go. A test should confirm three things: items are disabled when isNew is false or an action was already selected, a click still goes through $actionHandler with the right $notificationId and option, and $expanded is cleared.